In the recent-songs list, opening the sort dialog and pressing Sort without touching a radio group can apply a stale choice left over from an earlier dialog. That choice may be one the user cancelled or one the dialog does not show. Pressing Sort should apply exactly what the dialog currently shows, so the list does not silently re-sort differently.

Right now dialogSortArrayData reads the applied "recent_sort_song" and "recent_check_song" values to pre-check the radio buttons. The positive button, though, commits from the staging keys "recent_set_sort", "recent_set_order" and "recent_set_check". The radio listeners probably write those staging keys only when the checked button changes, so an untouched group keeps whatever was staged in an earlier dialog, including one the user cancelled. The dialog then shows one thing and Sort applies another. The fix is to seed the three staging keys from the applied keys when the dialog opens. For the order I fall back to "n.song_lyrics" when "recent_order_song" is unset, which matches the positive button's default. That way, touching no group reapplies the current state, and cancelling no longer carries over, because the next open reseeds.

I could instead make the positive button read from the checked radio buttons directly. But the listeners already map button IDs to order strings, and seeding keeps that mapping in one place. FragmentSingle, FragmentAlbum and FragmentCompilation use the same staging pattern and need the same seeding with their own key prefixes and defaults. The stale comments describing the old carry-over behaviour should go. A test should sort to title descending, reopen the dialog, check that title and desc are pre-checked, press Sort unchanged, and confirm the request still sends order=n.song_name and sort=desc.